The drawer panel in MainActivityLayout is typed with an unclear name, e.d.a.b.r.a, instead of the Material component it actually is. That makes the layout code hard to read and maintain. The drawer's factory and cast should use the real Material navigation view type, and the drawer should behave exactly as it does now.

Right now the drawer panel is built by a factory declared as Function1<Context, e.d.a.b.r.a>, which comes from org.jetbrains.anko.l0.a.c_4.b(). The resulting view is then cast to that same type before being stored in a FrameLayout variable. The type name tells a reader nothing. The panel is the Material drawer, so I want to say NavigationView in both the factory's type and the cast, and add the com.google.android.material.navigation import. The nearby ProfileLayout work does the same kind of renaming with CollapsingToolbarLayout.LayoutParams and ContextCompat, so this keeps the two files consistent.

I will only change the types. The factory call, the DrawerLayout.LayoutParams built from o.b() and o.a(), and the gravity 8388611 all stay as they are. That gravity is what keeps DrawerLayout treating the panel as the drawer rather than as content. I still need to check that c_4.b() really produces a NavigationView, or the new cast will fail at runtime. It should, since NavigationView is a FrameLayout subclass. A test should inflate the main layout and assert that the drawer child is a NavigationView with start gravity.